Our networking code compares HTTP status codes against bare numbers such as 204, 205, 200, 401 and 409. These magic numbers hide what each check means, and readers have to recall the codes from memory. The codebase should use the named standard HTTP status constants instead, with no change in behavior.

In this interceptor the rewrite condition checks `originalResponse.code == 204 || originalResponse.code == 205` and then calls `.code(200)` on the rebuilt response. The logic is fine. A successful 204 or 205 whose body is missing or has a length of at most zero (so -1, the unknown length, counts too) is turned into a 200 with a "{}" JSON body. The only problem is that the numbers say nothing about intent. The JDK already has `java.net.HttpURLConnection` with `HTTP_NO_CONTENT`, `HTTP_RESET` and `HTTP_OK`, so I'll import it and use those names. Defining our own constants would just duplicate what the platform gives us, and OkHttp has no equivalent I want to depend on here.

The same kind of literal turns up across other files: the second interceptor, the repositories, the services, the 401 logout interceptor, the `when` in the ad-confirmation service, and the JsonFetch/JsonPost checks. I'll make the same replacement in each of them. The range check `in 500..Int.MAX_VALUE` has no single named constant, so it probably stays as it is. Every replacement is the same integer, so behavior shouldn't change.